The Robolectric tests read stored certificates in several places, and each place opens and closes its own AtestadoDAO. HistoricoTest has a private helper for this, while the others copy the same lines. I want one shared way to read the stored certificates, newest first, so the tests stay short and consistent.

Right now the Telas helper that requests a certificate opens an AtestadoDAO on the activity, takes findAll().get(0), closes the DB and returns that certificate. HistoricoTest has its own private armazenados() that does the same against RuntimeEnvironment.getApplication(). MenuTest opens the DAO on a config context. SolicitarTest opens it on the activity in three spots, one of which calls countAtestados. I want a public static armazenados() in Telas that opens the DAO on the application context and returns the findAll list after closing the DB. I use the application context rather than the activity because some callers have no activity at hand, and the activity may already be finishing. The request helper then just returns armazenados().get(0).

Every test then imports it statically. The AtestadoDAO and List imports that are no longer used go away. The countAtestados check becomes a size of zero, which should mean the same thing. The existing assertions in MenuTest and SolicitarTest should still hold, with ids 3 then 2 and a null code after the offline request.